The language codes 2052 (Chinese) and 9 (English) are written out as bare numbers across the survey screens, splash setup and settings. This makes the intent hard to read and lets the values drift apart. Every place should use the project's single named definition of these codes.

In SingleMatrixActivity, genMatrixSubLayout and the row-building loop further down both pick the sub text whose getLanguageCode() equals a literal 2052. The loop never breaks, so the last match wins. If no text matches, currentSubInfo stays null and the caller skips that sub. The same literal shows up in MultiMatrixActivity, EndQuestionActivity, ValueTextLogic and Splash. SharedPreferencesUtil and the agreement and privacy screens also use 9 as the English default. SharedPreferencesUtilSurvey already names these values LANGUAGE_CODE_CN and LANGUAGE_CODE_EN, so I reference those constants rather than add a second set anywhere.

This is only a readability and consistency change. Behavior has to stay identical, which depends on LANGUAGE_CODE_CN being 2052 and LANGUAGE_CODE_EN being 9. The last-match rule and the null-when-missing behavior stay as they are. Files that don't yet import SharedPreferencesUtilSurvey need the import. I should also search for any remaining 2052 or 9 literals. The asset names "2052.lang" and "privacy_9.txt" are built from these numbers, so they still have to line up with the constant values. A test should assert that both constants keep those values and that sub-text selection is unchanged.